The bowling state kept by the shot selector uses names that say the wrong thing. The index of the bowler who is currently bowling is named as if it pointed at a batter. The per-bowler array of runs given away is named as batter runs. Every place that counts a bowler's overs, wickets, wides or hattrick streak reads as if it were updating a batter. That makes the scoring code hard to follow and invites real mix-ups with the separate batsman indices. The fields should be named for what they hold, with game behaviour left exactly as it is.

In computeDelivery and the drawing code after it, every bowler-side statistic is indexed by match.shotSelector.batterIndex. That covers consecutiveWickets, overCounts, wicketsTaken, the hattrick checks at 2 and 3, and the "ON HATTRICK" and "HATTRICK BY" banners, which look up bowlerNames.elementAt(2 * batterIndex). A wide also increments batterRuns at that index. These are plainly runs charged to the bowler, not to a batter. The batter side is indexed separately, by match.fielding.currentBatsman, as in ballsFacedByBatter. So today two different "current" indices sit side by side, and one of them has a name that suggests the other.

The code already works. The problem is only the naming. I can read the meaning off the call sites. The index picks a bowler name, and it is the slot that gets an over added when ballsInOver wraps to 0. The array it indexes is shown in the scorecard's runs column next to overs and wickets. So I'll rename the index to currentBowler and the array to runsConceded. I'll apply the rename mechanically everywhere they appear, so that no index is swapped for another and nothing is computed differently.

I could leave the fields as they are and add comments, or wrap them in small accessor methods with better names. Comments don't help at the dozens of call sites where the misleading name is what a reader actually sees. Accessors would add indirection around plain array writes like wicketsTaken[...]++, which gains nothing here. A straight rename of the fields is the smallest change that makes each line say what it does.

This renames public fields, so every reader has to move with it. MatchScreen uses the index for the "bowler TO batsman" line and clears the runs array when a match is torn down. CricketRecords uses it in checkWicketsRecord and addHattrick, and stores runs conceded in the wickets record. ScorecardRenderer compares it against i / 2 to decide which bowler shows a part-over. The tests read both fields. I'll also take the chance to give a few related shot-selector and sprite names clearer ones where the tests, teardown and end-of-over handling touch them. That means the method MatchScreen calls at the end of an over, the run-up frame counter the bowling test waits on, and one of the static images cleared on exit. The field declarations themselves, and any other users elsewhere in the project, still need a look so that nothing is left on the old names.

The edge cases to keep intact are the paths where only the name changes. A wide must still charge the current bowler's runs without counting a ball faced. A clean ball must still reset that bowler's consecutive-wicket count to 0. A wicket must still bump wicketsTaken, call checkWicketsRecord, and fire addHattrick when the count reaches exactly 3. The over rollover must still credit overCounts to the bowler who was bowling. The hattrick aiming logic keys off a count of 2, and the banner also requires ballY == 185. Both must read the same slot they read before.

For tests, the existing match tests are the right check once they use the new names. The bowling test picks the second bowler and expects the index to be 1. It then checks that runs conceded at index 1 equal the match runs and that wickets taken equal wickets lost. The result test sets wickets for the current bowler and reads that bowler's name for the record. If all of these still pass with unchanged expected values, the rename has not shifted any statistic to the wrong slot.